In the tablet main activity, the branch that opens the account cancellation dialog stores the dialog in a generic fragment variable and then casts it back to call show. This is awkward to read and fragile. It should use the dialog's own type directly, with no change in behaviour.

When the bundle's "device_manager_3page_flag_key" equals "person_center_account_cancel_flag", the branch creates an AccountCancellationDialogFragment_pad. It holds it in a plain Fragment variable, sets the bundle as arguments, then casts back to AccountCancellationDialogFragment_pad to call show with the support fragment manager and an empty tag, and returns. The cast is only needed because the variable's declared type is wider than the object. It adds noise, and if someone later swaps the instantiated class it would fail at runtime instead of at compile time.

I'll declare the local as AccountCancellationDialogFragment_pad and call show on it directly. setArguments still resolves the same way, and the early return stays, so the shared right-pane code is still skipped. Narrowing the surrounding `fragment` variable is not the right approach, because the other branches rely on it staying a Fragment. Behaviour is unchanged, so no new test is strictly needed. At most, a check should confirm that this flag shows the dialog with the bundle as its arguments and does not touch the right pane.